In the live wallpaper's service class and the classes around it, several field names describe the wrong thing. The field holding the SceneManager is called a sound manager. The one holding the FairyController is called a scene manager. A static field that is only registered with the engine is called a scene. The shake and settings flags are named after a held touch and a rock. One comment says the shake depends on a vibration setting. Each name should match what the thing really holds or means, and the behaviour should stay exactly as it is. Anyone reading the per-frame flow is misled today.

At present the wallpaper service keeps `soundManager` pointing at `SceneManager.getInstance()` and `sceneManager` pointing at `FairyController.getInstance()`, next to an `audioManager` that really is the `SoundManager`. So "sceneManager.updatePosition()" runs on the fairy controller, and "soundManager.clearEffects()" runs on the scene manager. The static `scene` is an `org.andengine.c.e.a` that is created where the layers are set up and passed to `k.a(...)`. It is never used as the scene the layers attach to; those go onto `GameSettings.getInstance().scene`. In `ActionController`, `touchHeld` is set only from `onShake` and only when `shakeEnabled` is on. `rockActive` is set when the fairy's `release()` fires, and it makes the update handler call `openSettings`. The names hide all of this.

I want renames only. `SceneManager` becomes `sceneManager`, `FairyController` becomes `buttonController`, and the static field becomes `fpsLogger`, which is probably its role given how it is registered. `touchHeld` becomes `shakeDetected` and `rockActive` becomes `settingsRequested`. I am not renaming or merging the classes themselves. That would ripple much further, and the confusion lives in the field names, not the types. The onShake comment about "vibration" also gets corrected to refer to the shake option.

The risky part is the swap. A field is renamed to a name that another field holds today, so each use has to be checked against its receiver type, not its text. The call order has to stay the same: `init` before `initialize` in onPopulateScene, and `update` for the fairy controller before the scene manager in the update handler. `registerSceneTouchListener(scene)` must keep its argument. That `scene` is probably a parameter of onPopulateScene that shadows the static field today. Once the static field is renamed, it has to resolve to that same scene, which still needs a look. The update handler reaches the package-private fields directly, so it changes too. So do `FairyController.update()`, `WallpaperCallback` and the check in `ActionController` where state 0 moves to 6.

A test should pin down the unchanged behaviour. A shake sets the flag only when `shakeEnabled` is true. A fairy release opens Settings in the next frame. Both flags are false again by the end of the next frame. Surface changes before onPopulateScene must not throw.